The live-room test suite has no coverage of the beauty settings panel on the video preview screen. A teacher should be able to open it from the preview, choose a beauty level and have that level reach the room's recorder, then close the panel. This needs a test so that regressions in the flow are caught.

The existing tests enter the room as a particular user type, open preview controls, and check state through `activity.router`, for example `shouldAttachVideoValue` and the camera view's visibility. The camera settings dialog is already exercised, but the beauty dialog, opened from `beauty_tv`, has no test. I plan to follow the same pattern. I enter as a teacher, click `beauty_tv`, and let the main looper idle. Then I find the `VideoPreviewFragment` inside `activityLiveRoomVideoPreview` and take its only child fragment as a `SettingBeautyDialogFragment`.

Using `single()` on the child fragments is deliberate. If the dialog is attached somewhere else, or more than one fragment shows up, the test fails. I tap position 2 on the `SettingSwitch` with id `bjy_base_setting_beauty_level_switch`. The test then asserts that `liveRoom.recorder.beautyLevel` equals 2, so the level must reach the real recorder and not just the UI. That assertion assumes the tap index maps directly to the level value, which I probably need to confirm in the switch setup. Last, clicking `close_iv` and idling should leave the dialog no longer added. The only other change is importing the dialog class into the test.